The local storage tests never check where the app goes after the USB drive changes state. Once the drive is safely ejected, mounted or formatted, the user should land on the new drive screen, and both the system back key and the toolbar's back arrow should return to the Sync Module screen. They should not step back through the mount or format screens. The storage-usage check also needs to confirm that a separate "%" sign shows beside the number. Without these checks, a regression in this flow could go unnoticed.

Today the local storage tests open the screen through `openLocalStorage`, look for "USB drive connected", the "42" usage figure and the "USB drive" label, and test that ejecting leads to the mount prompt with `hub.usbState` set to "unmounted". Nothing checks where navigation goes after a state change. That is the part users notice. If the eject, mount or format screens stayed on the back stack, back would walk through stale screens instead of returning to the Sync Module. I am adding coverage here only and leaving the app alone. If the new test fails, that exposes the bug rather than hiding it.

I am writing one test that chains all three transitions, because each one sets up the next. It starts from an active drive, ejects it, and presses back. It then reopens Local storage, which now shows the mount prompt, and mounts. Next it sets `hub.usbState` to "format_required", reopens, taps "Format USB drive", and confirms with the "Format" button on the dialog, matched by its "[button] Format" entry. At the end it checks that `hub.usbState` is back to "active`. After each transition it waits for "Safely eject USB drive" or the mount prompt, then goes back. It treats the Sync Module as reached when both "Sync Module is online" and "Delete Sync Module" are on screen. I keep that condition in one lambda so all three checks use the same definition.

The paths do not all use the same way back. The system back key is used after eject and after format, and the toolbar arrow after mount. A fix to the app could easily handle one and not the other, so the test checks both. There is one catch first: the home screen tooltips, open since sign-in, take the back key while they show. So the test taps "Next" three times and then "Finish" before ejecting. Otherwise the first back would only close a tooltip, and the test would fail for an unrelated reason.

The toolbar arrow has no text, so `host.tap` cannot reach it. I am adding a small private helper, `tapToolbarArrow`. It walks the window's decor view, picks the last shown `Toolbar` that has a navigation icon, and finds the `ImageButton` whose drawable is that same icon object. It then calls `performClick` and `host.settle()`. Tapping by content description would depend on strings that may not be set or could be translated. Matching the drawable by identity ties the helper to the actual navigation button. Choosing the last shown toolbar covers the case where earlier toolbars in the tree are hidden behind the current screen.

I am also tightening the existing storage check to require a separate "%" entry next to "42". The percent sign probably renders as its own text view, and the check makes sure the unit doesn't get dropped. All waits keep the existing 10_000 timeout and include `host.screen()` in the failure message, so a failure shows what was actually on screen.